The hybrid kit service interface only covers search preloading and prop updates. Callers also need it to install the WebView hooks, open a url as a Spark page, open a resolved page with extra data, register and enqueue keyed hybrid tasks, and register the task classes for schema branches. This lets them stop reaching into the implementation directly.

Today IHybridKitService exposes preloadSearch and updateSearchProps, plus whatever else already sits above them. The implementation, HybridKitTaskImpl, is referenced as providing createWebViewHookTask, and pages depend on request resolution, task registration and schema branches. None of these are reachable through the interface, so callers that only hold the service cannot use them. I am adding them as interface methods so the service stays the single entry point. tryOpenUrl returns a kotlin.Pair of a Boolean and an OpenRequest. The doc comment says false means the caller opens the url itself, which keeps fallback routing with the caller instead of throwing. openPage then takes that request along with a Bundle of data.

The other pieces come in alongside this: InitWebViewHookTask, RegisteredTask, TaskCallback, OpenRequest and BaseTask. The run() bodies of the new tasks are empty, so tests can only pin down the wiring. One such test: a task registered under a key runs with the url on dispatch, and a key with no task does nothing. Another: SchemaRegistrar keeps the branches it is given. Every implementer of the interface probably needs the new methods, which is worth a look.